The helper classes around SelectMyFollowActivity use flattened or misleading parameter names, such as selectmyfollowactivity, baseresponse, basecontact and viewgroup. That makes the code harder to read and review. Rename these parameters and locals to clear camelCase names without changing any behavior.

In this callback the constructor takes selectmyfollowactivity and stores it in the activity field. onStatusFail2 takes a PagedUserResponse under the name baseresponse, even though the type is the paged user response and onSuccess already calls its parameter response. The sibling classes have the same problems. FollowPageCallback, SelectedUserAdapter and SelectMyFollowAdapter call BaseUser values basecontact, and the adapters name getView's ViewGroup argument viewgroup. I am only renaming: selectMyFollowActivity for the constructor argument, response for the failure callback, user for BaseUser values, and parent for the ViewGroup. In HideHeaderRunnable the unused byte argument becomes dummy, to match its existing comment.

These are all parameter and local names, so no signature or call site changes. The risk is small. The one thing to watch is a missed reference inside a method body, for example the super.onStatusFail2 call, and the compiler will catch that. No new test is needed. The existing fetch-retry behavior in onStatusFail2 should still hold: the fetcher only runs when it is not already running.